Adding homework crashes when the teacher picks a document whose file name has no extension, such as a plain "notes" file from Downloads. Picking such a file should not crash the form. The file should be left out of the homework's attachments, and the form should stay usable.

The cause is in HomeworkCreateUpdatePresenter.localize, which returns path.substring(path.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring(-1) throws, so the result from the document picker brings the screen down. I will guard the index and return an empty string when there is no dot. I prefer this to catching the exception in the fragment because localize is where the bad index is made. An empty extension also gives callers a plain value to test.

I still need to check how the fragment uses that result. It probably has to skip entries whose extension is empty so they never reach docAttachments. The test should open the add-homework form from the homework tab. It should then call onActivityResult with request code 234, RESULT_OK and a SELECTED_DOCS list holding "/storage/emulated/0/Download/notes". Finally it should assert that docAttachments is empty, which also shows the call no longer throws.